Logging out of the IM session no longer builds. The logout code in ImSessionManager still refers to the chat cache's old field name and to P2PSessionManager's old context field, and both were renamed. Logout must compile again and still clear cached chats and unregister the audio/video listener.

On logout, ImSessionManager makes sure ChatCacheRegistry.instance exists, creating it if it is null, so clear() never runs on null. It then clears the registry's collection. After that it calls P2PSessionManager.getInstance(context) and, inside a try, unregisters the IMClientManager's avManager from P2PController. That lookup goes through IMApplication.getInstance(P2PSessionManager.context). The registry's field is now named entries instead of cache, and P2PSessionManager's static context field is now appContext. The existing references therefore no longer resolve. I am only renaming the references, not changing behaviour. The null guard and the try around the P2P teardown stay as they are.

Other code probably still refers to ChatCacheRegistry.cache or P2PSessionManager.context. That needs a project-wide search. The new ViewModelFactories helper imports ImSessionManager, but it imports neither ChatCacheRegistry nor P2PSessionManager. A test should pin down two things after logout: the registry's entries are empty, and the avManager listener has been unregistered. The test should also cover the path where the registry instance starts out null.